The selected hospital area in the disposal-item search screen is held in a public field called `as`. Several other screens use the same two-letter name for the same idea, including the chat fragment and the new check-up and check-out activities. The name says nothing about what it holds, and it reads like the Kotlin/Java keyword-ish token, so it is easy to misread in null checks and bundle code. Rename it to something descriptive across these screens so the code reads clearly. Nothing that users see should change.

Today this activity keeps the chosen hospital area in a public field named `as`. The field is null until getArea answers. When getArea returns exactly one area, it is set automatically. When it returns more than one, it is set from a single-choice dialog. When the list is null or empty, it is set back to null. After each of these, getDisposalitems runs and sends `as.getArea_code()` as area_code, or an empty string when there is no area. The demo button's click handler also returns early while the field or patientList is null, and otherwise puts its area code into the bundle for DisposalitemDemoListActivity. The behaviour is fine. The only problem is the name, which is cryptic and sits awkwardly next to keywords.

I'm renaming the field to `area` and leaving its type, visibility and initial state alone. Several things need a closer look first. A more thorough refactor, such as making the field private or wrapping it in an accessor, would widen the change. The field is public, so another class might read it directly, and I need to search for outside references before renaming. The same `as` name appears in ChatFragment, NewOpenCheckOutActivity and NewOpenCheckUpActivtiy. It probably appears in more places too, so I'm renaming it consistently in each file to keep one convention.

In this file the rename touches the following spots:
- the null guard in the click handler
- the bundle's "area_code" put
- the three assignments in the getArea callback
- the ternary in getDisposalitems

Inside lambdas there must be no local variable already called `area` that would shadow the field. Bundle keys like "area_code" and "area" stay exactly as they are, so receiving screens are unaffected.

A test should pin down that behaviour is unchanged:
- With one area, area_code is that area's code.
- With none, area_code is an empty string.
- With several, the code follows the dialog's chosen position.
- The demo button does nothing while the area is null.